The guild group top item binding refers to its layout and to every child view by bare integer literals. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are regenerated or renumbered. A wrong number only shows up at runtime, when bind throws for a missing view. The binding should refer to the layout and each child through the project's generated resource names, so the code reads clearly and the compiler checks every reference. It should behave exactly as it does today, matching the guild room header and guild fragment bindings.

Right now `inflate` in ItemGuildGroupTopBinding passes a hard-coded layout number, and `bind` walks a labelled `missingId` block. Each step assigns a raw integer to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on null so the failure path can report the id that was not found. The logic is fine. The problem is that every one of those integers is opaque and frozen. If the resource table shifts, the binding will look up the wrong view or none at all, and nothing warns at build time.

I want each literal replaced by its generated constant: `R.layout.item_guild_group_top` for the inflate call, and `R.id.*` names for every lookup. The sibling bindings, ItemGuildRoomHeaderBinding and FraGuildBinding, are getting the same treatment. They share many of these ids, for example `icon_image`, `rounded_image`, `badge_image`, `footer_text`, `hint_text_2`, `name_text_5`, `description_text`, `text_view_2` and `title_text_15`. So I map each number to the same name used in those files, which keeps a shared id consistent across every binding that uses it. Those files also gain an import of `com.sysaza.mobile.R`. I need to check whether this file already has that import, and add it if not, or none of the references will compile.

I could go further and turn the repeated find-and-check steps into a helper or a loop over an id array. I won't, because the labelled block keeps each view as a typed local that goes straight to the constructor, and it matches the structure of the other bindings. I'm also keeping the local variable names even where they don't match the resource name. `badgeIcon` is bound to `icon_image`, `medalIcon` to `badge_image`, `rankText` to `fifth_text_view` and `priceText` to `description_text`. Renaming fields is a separate, riskier job, and here I only want to make the references symbolic, not change which view goes where.

The main risk is picking the wrong name for a number. Two ids can be close in value or in name but different, like `hint_text_2` and `footer_text`, or `text_view2` and `text_view_2`. A swap would compile cleanly and still bind the wrong view, or throw where it used to succeed. So I'm checking each mapping against the current generated table, not inferring from neighbours. The order of lookups stays the same, so the first missing view still decides what gets reported. The `Group` lookup for `detail_group_2` still works like any other child, as its comment says. One lookup between `tag_text` and `text_view_2` sits outside the parts I'm editing. I still need to look at whether it uses a literal too and convert it, so the file is consistent.

These constants are plain static ints, so behaviour is unchanged as long as the names resolve to the numbers they replace. There's no switch on ids here, so it doesn't matter whether the fields are final. The other bindings in this set need the same conversion and import, and I'll check for any remaining bare resource numbers in them.

A test should inflate the item layout through `inflate` with a real parent and assert that `bind` succeeds and returns the same root. It should check that a few sampled fields are the views with the expected ids, especially the shared ones like `badge_image` and `description_text`. A second test should bind a hierarchy with one child missing and check that the failure names that child's id. That pins down both the mapping and the order of lookups.